ProductCartViewModel no longer matches the CoroutineExecutor contract. Its type arguments are in the wrong order, and its overrides use the old handler names. The cart screen's executor needs to line up with the shared base class again so it compiles and intents and actions are routed correctly.

Today ProductCartViewModel passes its type arguments as state-like UiState2 first, then BuyBlockMessage, CartAction, ProductCartState and ProductIntent. It overrides handleAction and handleIntent. The other executors are moving to a uniform shape: the intent type first, then action, state, message and label. Their entry points are executeIntent and executeAction. This class has to follow. By those positions, ProductIntent is the intent and UiState2 is the action, since executeAction switches on UiState2.InitState. ProductCartState is the state, BuyBlockMessage the message and CartAction the label. So I reorder the arguments that way and rename the two overrides. The bodies stay the same.

The order is probably only checked by what the base class expects. I'll check that any dispatch or publish calls in this class still get the types their positions now say, since swapping positions changes which types they accept. A compile of this class, plus a test that sending ProductIntent.Init and the UiState2.InitState action reach their when branches, should pin the routing down.